When a list is pulled to refresh in the live-class screen, its backing data is cleared but the list on screen is not updated until the new response arrives. This leaves the adapter out of sync and can show stale rows or cause inconsistency crashes. The visible list should empty as soon as the refresh starts.

In ClassLiveFragmentV523, each of the four loaders follows the same pattern when isRefresh is true: it resets mCurrentPage to 1 and calls mSubjectsItems.clear(), then fires the request (getLiveTeacher, getAdminLive and the others). Nothing tells mSubjectsAdapter that its list has shrunk. Until the callback fires, the adapter still believes the old item count is valid. A scroll or rebind during that window probably reads past the end of the list, or the RecyclerView reports an inconsistency. Stale rows can also stay visible if the request fails.

The smallest fix is to call mSubjectsAdapter.notifyDataSetChanged() right after each clear(). That keeps the adapter's view in step with the data the moment it changes. Moving the clear into the success callback would instead keep stale data around on failure. The same clear-without-notify pattern exists in SelfStudyFileListActivity, EvaluateFragmentV522, MySubjectFragmentV5 and HomeFragmentV522, so those get the same treatment. A test should trigger a refresh while the request is still pending and check that the adapter reports zero items and that scrolling does not crash.